A collection subclass whose public field is declared as List or Set does nothing: it is never filled from a JSON array, and calling save() stores nothing. Only fields declared exactly as Collection (or a supertype) work today. Fields typed as any Collection subtype should be filled, bound to a context and saved.

Today save() and setContext() in RoboModelCollection pick fields with field.getType().isAssignableFrom(Collection.class). That check has the direction backwards. It is true only when the field's type is Collection itself or one of its supertypes, such as Iterable or Object. A field declared as List<UserSettings> fails it, so the field is skipped without any error. The same inverted check in RoboManager's array branch means such a field is never filled at all. The doc comment on save() even describes the wrong rule. The fix is to reverse the test to Collection.class.isAssignableFrom(field.getType()) in both methods and in RoboManager, and to correct the comment. Now List, Set and Collection fields match, while an Iterable or Object field no longer does.

Behaviour for fields that are still null does not change: they are skipped. The cast to Collection<T> is now always valid for any matched field. A test should define a subclass with a public List<UserSettings> items field. It should create that subclass from a two-element JSON array, call save(), and assert that the model count becomes 2.